The user-follow list screen loads the people a user follows, but its code reads as if it loads topics: the view model calls and result streams it relies on are named for topic lists, apparently carried over from a topic screen. The shared load-more paging helper and the multi-item adapter base also use vague names for "update paging state", "reset paging" and the footer/header parts. This makes the screen hard to follow and easy to wire up wrongly. The wanted outcome is naming that says what each piece does, with the screen's loading, paging, refresh and retry behaviour exactly as before.

Today the fragment creates its view model in bindViewModel and subscribes to topicListObs for the first page and moreTopicListObs for later pages. It then shows the loading view and calls loadTopics. The paging helper is built with a callback that calls loadMoreTopics with the cursor. The success handlers pass is_over and last_id to loadMorePageHelper.setNextStart. The error path offers a retry that calls loadTopics again, and onRefresh calls refreshPage before reloading. All of this works. The only trouble is that none of these names says "user follow", and the helper's names don't say what they do.

I'll give the view model names that fit the screen. There will be userFollowObs and userFollowLoadMoreObs for the two streams. A single getUserFollow will be overloaded: with no argument it loads the first page, and with a String cursor it loads the next one. On the helper, setNextStart becomes updateLoadState, because it takes the over flag as well as the cursor. refreshPage becomes reset, because it clears paging state rather than refreshing anything itself. I'll rename the names in place. Adding aliases next to the old methods would leave two names for one thing, and the topic-flavoured names are exactly what confuses people.

The overload needs care. The lambda gets the cursor as Object because the helper type is raw, and the existing (String) cast now also picks the overload. Without the cast the call would not resolve to the one-String-argument version. With the cast, a null cursor still goes to the load-more overload and does not silently reload the first page. The String overload has to emit on userFollowLoadMoreObs and the no-argument one on userFollowObs, or rows would be replaced instead of appended.

Order still matters. bindViewModel has to run before getUserFollow because it creates userFollowViewModel and subscribes. The first-page handler uses loadMorePageHelper, which is only created after the first call. That is fine only because observeOn(mainThread) delivers results in a later message. I'm keeping that order and updating the comment to name getUserFollow. The retry inside showError and onRefresh must call the no-argument form, and reset must still run before the reload on refresh.

Other files move with this. The view model needs the renamed streams and the overloaded method. The helper needs updateLoadState and reset. The adapter base renames bottomCount to footerCount and onCreateHeadViewHolder to onCreateHeaderViewHolder, so UserFollowAdapter and probably every other subclass and helper caller in the project need the same edits. I still need to search for the rest. A missed override of onCreateHeadViewHolder that lacks @Override would probably still compile once the base's abstract method is renamed, as long as the subclass also implements the new name. It would then sit there unused, which is worse than a build error, so I'll look for the old name without @Override in particular.

A test should check four things. The first load fills the list from userFollowObs and completes the loading view. A later page appends from userFollowLoadMoreObs and passes is_over and last_id to updateLoadState. An error before the first success shows the error view, and its retry loads the first page. Refresh calls reset before getUserFollow with no argument.